The binding classes look up child views through ViewFinder helpers that sit in several different packages (viewutil, views, t0) and under different method names. We want every binding to use the standard view-binding lookup helper, so there is one consistent, supported dependency instead of scattered copies.

Right now ItemBannerImagsBinding imports viewutil.ViewFinder and calls findChildViewById to get the img ShapeableImageView. If that returns null, it breaks out of the missingId block. Sibling bindings do the same thing through views.ViewFinder, t0.ViewFinder, or, in AdvertDialogBinding, a findView method. So the same lookup is spread across several ad hoc classes. I will switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library provides, and the call sites already match its signature. The other choice would be to keep one local ViewFinder and point everything at it, but that still leaves us maintaining our own copy for no benefit.

The control flow stays the same. The id is still set before each lookup, so a missing view still breaks out with the right id. A view of the wrong class under that id still throws ClassCastException at the assignment. I still need to check the bindings not covered here for leftover ViewFinder imports, and check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it, and also confirm that a layout missing an id reports that id.